Every setter in the builders for our gRPC messages casts `this.instance` back to the message type before calling the setter. Examples are `TimeEventBuilder`, and the same pattern appears in the order-bill and journal-event builders. Since each builder is already parameterized on its message type, these casts are noise. They make every setter harder to read and review. The setters should call the instance directly and behave exactly as they do now.

Today each setter in `TimeEventBuilder` calls `copyOnWrite()` and then writes through `((GRPC$TimeEvent) this.instance)`. Examples are `setUuid`, `setEmployeeId`, `setEventType`, `setTimestamp`, `setDeleted` and `setLastEditTimestamp`. The class extends `GeneratedMessageLite.Builder<GRPC$TimeEvent, ...>`, so `instance` should probably already have the message type through the generic parameter. That makes the cast redundant, and I want to drop it. I still need to check that `instance` really is declared with the type parameter in the base builder. If it were the raw base type, the calls would stop compiling. The compiler will catch that in any case.

I am keeping the `copyOnWrite()` call before each mutation. The comment explains why: a message already returned by `build()` must not change through this builder. The change is purely syntactic, so behaviour should not change. The same cleanup applies to the sibling builders for deleted order bills, order bills and journal events, and probably more, so I will do them together for consistency. A test should build a message, then keep calling setters on the same builder. It should assert that the earlier built message keeps its original field values and that the new values land on the next build.